The app's DTO properties (on types such as GradingClassInfo and StudentClassSummary) are being renamed from camelCase to snake_case so they match the backend's JSON field names. Every screen and loader that reads those properties has to use the new names so the project compiles and keeps showing the same text.

DeviceItemContent builds its title and detail line from GradingClassInfo through the camelCase properties className, classId, schoolYear, subjectCode and hasOwnSystem. With the DTOs switching to snake_case, these references no longer resolve. I could keep camelCase in Kotlin and map the names with serializer annotations, but the DTO fields are moving to the wire names across the board. Callers elsewhere (the archive action, the class loaders, the gradebook selectors, CodeLabelResolver, BackupStatusCard) move to class_id, class_name, subject_code and similar. Following suit keeps the UI consistent with the data layer.

The logic should not change. The title still falls back to class_id when class_name is blank. Scoped still drops blank semester or school_year parts. The detail still leaves out a blank subject code or scope and always ends with "own system" or "uses default". A test should pin those strings, for example "MATH101 · 1 2024 · own system", and the class_id fallback. Other DTO users not yet touched probably still need a look.